The post screen's own menu has no test. It is the "more" button on a post opened with its comments. The feed tests already cover an author editing and deleting their own post from the feed, but nothing checks that the same Edit and Delete entries work from the post screen. We want a test there too, and the menu-picking helper should be reachable by both test classes instead of staying private to the feed tests.

FeedFragmentTest has a private `more` helper that does the whole job itself. It taps the row's moreImageView, then scans `WindowManagerGlobal`'s window views, newest first, for a ListView using a private recursive `listIn`. It idles until the ListView has a child at the wanted index, checks that entry is seen as a TextView, and then calls `performItemClick`. None of that is tied to the feed. The new post-screen test needs exactly this, just starting from a different row lookup. Copying it into PostFragmentTest would give two versions that drift apart. So I'm moving it onto AppSession as `pickFromMenu(button, item)`, taking the button view, with `listIn` kept private there. The feed's `more` becomes a one-line call that passes in the row's moreImageView.

The new test should open Ada's post and pick index 1 (Edit). It should land on postCorrectFragment, change the text, save, and check that it is back on postFragment. Finding the edited row on the next step shows the edited text comes back after reload. Then it picks index 0 (Delete) on the edited row, confirms the MaterialDialog's positive button, and polls the API until `getPost` returns Left. The file's B-list comment needs updating too.